On the custom web page screen, two things go wrong. Pressing back after the WebView's renderer has died crashes the screen instead of leaving it. A download that no app can view, whose link no app can open either, crashes instead of telling the user. Back should leave the page, and the user should see a short "no app found" message.

Today onKeyDown calls webView.canGoBack() whenever back is pressed. The code around onSaveInstanceState already assumes the web view can be gone after its renderer dies, so in that state canGoBack() hits a null webView. I add a null check so back falls through to the default handling and finishes the activity. In the download listener, the first ActivityNotFoundException falls back to MarketLinks.openExternally. If that also finds no handler, it probably throws the same exception, which nothing catches. I wrap that fallback in its own catch and show a toast with R.string.no_app_found_to_open_url. I keep the toast short, because this is only a notice and nothing is there to retry. While I'm here, onSaveInstanceState should call super first.

In the tests I reopen the page and call the client's onRenderProcessGone, then press back and assert the page is finishing. I also fire onDownloadStart with an http PDF link that nothing handles. The test asserts that no activity starts and that the latest toast reads "No app found to open the link".